When a chat has ended and the user asks to start a new chat, the chat screen ignores the request and nothing happens. Starting a new chat should clear the ended chat, close its screen, and open a fresh chat screen so the user can keep talking to support.

Right now ChatActivity's effect handler maps ChatEffect.StartChat to Unit, so the "start a new chat" prompt after a chat ends is a dead end. The ended chat's state also stays in place, so reopening the screen would probably show the old transcript. The view model already has ChatAction.Finish, which clears the ended chat and, judging by how the screen behaves, closes this activity. So for StartChat I interpret Finish first, then call startActivity with newIntent(this) so the new chat screen opens in place of the old one. This reuses the existing finish path instead of adding a separate reset flow to the view model.

The order matters. The state has to be cleared before the new screen starts, or the new screen may load the ended chat again. HomeActivity now opens the chat screen for result when a chat ends while that screen is closed, so I still need to check how closing this screen plays with that result. A test should drive a chat to its end, trigger StartChat, and then check two things: the old activity is finishing, and the next started activity is a ChatActivity with an empty transcript. The shared test helpers such as openChat and withAgent should make that straightforward.